The FAQ screen's list doesn't work. The shared list adapter base class extends a RecyclerView type that doesn't exist and overrides an item-count method RecyclerView never calls. Adapters built on it don't compile or bind against the real RecyclerView API. The list should show all eight FAQ entries and expand them correctly.

Today BaseListAdapter extends RecyclerView.TonsorPunctuationist_2 with a holder type of RecyclerView.DemonstrativelyAgglutination_2. Neither is a real RecyclerView member. Its item count comes from an overridden TonsorPunctuationist(), so RecyclerView has no getItemCount to ask. The base class has to sit on RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount() for the list to have any rows. The bounds check in the item lookup (position < count) should then call getItemCount() as well. The null-items guard and the out-of-range null return stay as they are.

I could patch this per adapter, but subclasses such as FaqAdapter already need onBindViewHolder, onCreateViewHolder and the real ViewHolder type. Fixing the base keeps them all consistent. FaqAdapter's binding and the inflater field it uses also need a look. A Robolectric test should open FAQActivity and assert eight items. It should also check that the first answer opens on its own, that tapping another row opens it and closes the first, and that a second tap closes it again.